The owner review screen has two faults. On the list of reviews about an owner, each row should show its own star rating even when the list reuses a row view that was drawn for another review. Today the stars seem to carry over from one row to the next. When loading the reviews fails, or when submitting a review fails, the user should see the failure message exactly once. The progress spinner should then be hidden, and the submit button should be usable again. This matters because people now see wrong ratings, repeated or missing error toasts, and a screen they cannot retry from.

The owner review list builds its rows in an adapter, and the bug is in how it handles reuse. It probably only turns stars visible for the rating it is drawing. When a row view that showed five stars is reused for a two-star review, the extra stars stay lit. So the row binding has to set every one of the five star views, visible or not, from that row's own rating, and it must never assume a fresh view. For failures, the load and submit paths seem to tell the user more than once, or not at all, and the spinner and the button are probably left as they were. I'll check the error callbacks of OwnerReview and OwnerReviewSubmit. Each failure should raise one toast ("Reviews not loaded.Try Again" or "Review not submitted.Try Again"), hide progressBar1, and re-enable Review_submit.

The same pattern appears on the item Reviews screen, Favouritlist and the booking screens. I'd rather fix each adapter and callback where it lives than add a shared wrapper. The messages differ per screen, and a wrapper would hide which state each one has to restore. The shared test helpers in ReviewsTest (recycled, told) are worth reusing so that every screen is checked the same way.

The test should seed two reviews for the owner, rated 5 and 2. It should then draw each row into the other row's recycled view and expect "5 2". That catches stars leaking in either direction. For failures, TestSupport.failing replaces the endpoint and counts the calls. The test should expect the exact toast, a single call, an invisible progressBar1 after a failed load, and an enabled Review_submit after a failed post. That last check makes sure the user can retry.